Opening the gallery with an empty image list crashes, because the pager rejects an offscreen page limit of zero. Also, when a gallery dialog is already showing, opening it again removes the old one and then reuses that same removed instance instead of a fresh dialog. Both cases should just work.

Right now `galleryPager.setOffscreenPageLimit(list.size)` passes the list size straight through. For an empty list that is 0, and ViewPager2 only accepts a positive limit or its default sentinel, so it throws. I clamp with `coerceAtLeast(1)`. That keeps the intent of the comment above it, which is to keep every page offscreen, and avoids a special-case branch for empty lists. A test should open the dialog with an empty list and with one item.

In the show path, `findFragmentByTag(TAG)` finds an existing dialog and removes it with `commitAllowingStateLoss`. But the variable still points to that removed instance, so the following `dialog == null` check skips creating a new `GalleryDialog()`, and the stale one gets configured and shown again. Setting `dialog = null` after the remove makes a fresh instance every time. A test should pin down that calling show twice results in one new dialog.